People who update the app lose sight of what they saved before. A place or route saved with version 5 no longer shows up in the saved places list afterwards, even though the old data is still in the phone's UserPoi.db. After an update, every place saved by version 5 should be listed as before, with its name, type and distance. A route should keep all its points in order, so it can still be viewed and exported. Losing someone's recorded walks just because they installed an update is not acceptable.

Version 5 left UserPoi.db with a POI table and a POINTS table. POI holds description, type, x and y, the time and endtime texts and distance. POINTS holds one row per point of a route, with poiID, x, y, altitude and timeDiff, and an autoincrement id that gives the order. The current database code probably expects a different layout. Its upgrade from version 5 probably either does not carry these rows over or leaves them where the reader no longer looks. Either way, getAllPois on the map store does not return them after an update. I still need to check exactly what onUpgrade does for an old version of 5 before deciding how much of it to rewrite.

The easy way out would be to drop and recreate the tables when an old version is found. That would lose every saved route, which is the very complaint. So the upgrade has to read the version 5 rows and produce records in today's form. Each POI row becomes a record, and pointCount and the point list are built from the POINTS rows that share its poiID, ordered by their id. Altitude and timeDiff may still hold their 0 defaults, and that should carry over unchanged. The time and endtime defaults of '2000-01-01 00:00:00.000' must still be readable. A place with no rows in POINTS, such as a plain waypoint, must come through as a record with no points rather than being skipped.

The distance column has to survive too, because the list row shows it. In the test, a stored 1113.7 is expected to appear as "1.1 km".

The test should create the file exactly as version 5 would have. It gets the path with getDatabasePath("UserPoi.db"), creates both tables with raw SQL, and inserts one route called Path with two points. It then sets the version to 5 and closes the file before the app starts, so the app's own upgrade runs on it. It then checks three things. The first row of the saved places dialog reads "Path | Route 1.1 km". The record's pointCount is 2. The second point returned by getPoints has latitude 60.01, which shows the order and the values came through intact.